When the app is played through the host under Robolectric, the looping background music of a short clip floods the main looper with playback events within about a minute of the host's clock. Long play sessions, such as fast-forwarding many game days, need audio enabled without this flood.

Right now Host.enableAudio installs a media info provider that hands every data source a one-second clip: a MediaInfo of 1000 ms with no preparation delay. That lets MediaPlayer.create return a player. But Robolectric's shadow player posts two playback events to the main looper each time a looping clip wraps. The game's music loops, so a one-second clip wraps every second of the host's clock. The new Player helper lets the engine's frame clock read that clock, and it idles the main looper for every frame and game day. So a session quickly piles up events, and the looper is swamped within a minute.

The simplest fix is to make each clip much longer, an hour (3_600_000 ms), so wrapping almost never happens in a session. I keep the preparation delay at 0. I considered stopping looping or dropping the music in the host, but that touches app code or the shadow's behaviour, while the clip length is entirely ours to set. I also document why the length is an hour so nobody shortens it again. A sessions longer than an hour of host time would still wrap, but only rarely. A test should play many game days with audio enabled and show the main looper stays idle-able.